The tab factory still calls the logging helper through its old long-form names, LogUtil.info and LogUtil.error. Other parts of the app are moving to the short names LogUtil.i and LogUtil.e, and the tab factory needs to follow so it keeps compiling and logs the same way as its neighbours. The tags, messages and severities should stay exactly as they are today.

TabFactory logs in four places. createTabs writes an info line under the tag "TabFactory" when the model list is empty and another when an entry at some index is null. createTab writes an error when the page factory returns no page group, and again when no tab view is found for a model id. All four go through LogUtil.info or LogUtil.error. The logging helper's API is being renamed to i/e across the codebase. PageFactory, AVInitTask and HomeFrameMgr are switching to i, e and logException in the same sweep, and some other calls such as RuntimeCenter.getService and openUri are being renamed there too. If the old names go away, this file stops compiling, so I rename each call in place. I map info to i and error to e one for one so that each severity stays the same.

I won't add local wrappers or keep aliases to the old names. That would leave two styles in the code when the goal is a single one. Control flow stays untouched: the null returns, the tag string and the message text, including the "logtag" concatenation, are all unchanged. No test should see any difference beyond a successful compile. A quick check is that the empty-list path still returns null and logs at info under "TabFactory".